The services that need the current Android UI context reach it in inconsistent ways. Some read a property such as androidUIContext or activity, some call currentActivity(), and some use requireActivity(). This one file still reads the context as a property in all four of its location paths. Every caller should obtain the UI context through one agreed accessor so that all services behave the same and stay easy to maintain.

Each of the four entry points in GeolocationService asks StateRecovery.getOrCreateContext(superApp.instanceId) for the machine context and then reads machine.androidUIContext. Two of them cast the result to BasePlayerActivity for permission and location flows. The other two pass it straight into LocationServices.getFusedLocationProviderClient or use it to look up the LocationManager. The neighbouring services, including InAppReviewLauncher, VibrationHelper, NotificationService, ShareService, MediaSessionController and KeyboardHelper, are all moving to call getAndroidUIContext() on the context object. This file should do the same rather than keep its own property read, so there is a single way in.

Only the accessor changes. The BasePlayerActivity casts, the precision defaulting and the non-null LocationManager cast stay as they are. I would keep the method call rather than add a local alias, because that matches the other services and keeps the pattern easy to search for. Before relying on it, I still need to confirm that getAndroidUIContext() returns a type that is valid both for the cast and for the fused-client call. A test should check that every geolocation path resolves its context through getAndroidUIContext() on the instance recovered for superApp.instanceId.